Events should carry the last touch snapshot that the touch monitor now keeps: width, height, elapsed time and timestamp. Today they still expect tap, swipe and long-press counts and a last-touch time, so the metrics no longer match. Code outside the class's package also needs to construct an EventSender.

Right now addDeviceInfo takes the DeviceInfo from ViewTouchMonitor.getInstance().getTouchInfo() and passes its tap, swipe and long-press counts plus the last touch time to JsonUtils.buildMetrics. The new DeviceInfo only holds width, height, elapsedTime and timestamp, with a getter for each, so those old getters are gone. I'll pass getWidth, getHeight, getElapsedTime and getTimestamp in the same positions. The result still goes under the same encoded key in the event, so only the content of the metrics object changes. I should check that buildMetrics's parameter types accept two ints and two longs, and that its output field names still fit the meaning of the values.

The constructor is package-private. Callers and tests in other packages probably need to build an EventSender directly, so I'll make it public and keep its signature. A test should check that an event built after a recorded touch holds the snapshot's width, height, elapsed time and timestamp in its metrics.